Two scanning problems in the devices screen. First, if a scan runs with a service UUID filter and the user then clears the filter or enters a UUID that does not parse as hex, the next scan still uses the old filter and silently hides devices. Second, discovered devices sometimes vanish from the list, because the batch sent to observers is emptied right after it is published. Every scan should use only the current filter, and each published batch of devices should stay intact.

When a scan starts, the code reads the scan configuration from EasyBLE, which is shared. It tries to parse scanFilter.value!!.uuid with toLong(16). Only when a uuid results does it build a filter list and assign config.filters. If parsing fails, nothing is written, so whatever filter the previous scan put on that shared object is still applied. The fix is to give the null case an else branch that sets config.filters to an empty ArrayList of android.bluetooth.le.ScanFilter. I am choosing an empty list over null because I have not checked how the library handles a null filters value, and an empty list clearly means no filtering. The comment above the parse also has to change, since it currently says earlier filters are left as they were.

The missing devices have a second cause. In the scan-stop path, and in the found-device path that is throttled to every 700 ms, the code wraps foundDevices in an Event and sets it on onDeviceDiscoverEvent, then clears foundDevices straight away. The observer gets that same list object, so if it reads the list after the clear it finds nothing. Wrapping a copy, ArrayList(foundDevices), in the Event gives each batch its own list, and clearing the buffer afterwards still works as it does now. Tests should check two things: a scan run with a valid UUID and then one with an unparsable UUID ends up with no filters, and the list delivered by the event still holds its devices after foundDevices has been cleared.